On the HR screens (income, payroll, bonus, profit sharing, hour bank, point card and the others), tapping a card's action button shows nothing. The card needs a menu from which the user can request the item's document again, through the confirm dialog, or open it.

DetailsContent is the details slot of each HR card. HrItemRenderer builds it with the kind, an expanded state, the status, onDetails, the item and onAction. Today its invoke only handles the skip case and otherwise composes nothing, so every kind draws an empty slot. The card's button sets expanded, but nothing reads it. I will compose one plain dropdown in the non-skipping branch, HrItemMenu.ItemMenu. It takes expanded, the item and the two callbacks: onDetails asks for the document again (the screen's confirm dialog) and onAction opens it. I am not going to invent per-kind layouts keyed on kind, because the caller carries nothing that says what each kind drew. The status value goes unused.

The button itself also needs a visible icon with the "More options" description, so ComposeErrorFactory's actionIcon has to draw one. The confirm dialog's icon and title slots in CheckInState need content too. Each menu item should collapse expanded before it calls its callback. A test should approve a payslip, open its card menu, choose "Solicitar novamente", confirm, and check that the period becomes pending again.